The click-and-collect store map misbehaves in several ways. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the new map never gets initialised and stays blank. The map view is only destroyed with the whole fragment, not with its view. If no store in a non-empty list has both coordinates, the screen crashes. Selecting a different store highlights, zooms to and shows the info window for the previously selected marker instead. The map should survive view recreation, tolerate stores without coordinates, and focus on whichever store was just selected.

Today the fragment forwards `mMapView.onDestroy()` only from `onDestroy`, and `googleMap` is never reset. When the view is destroyed but the fragment instance lives on, for instance on the back stack, `onViewCreated` builds a new `MapView`. It then sees a non-null `googleMap` and skips `initMapView()`, so `getMapAsync` is never requested for the new view. Every later call goes to the map that belonged to the dead view, and the visible map stays blank. The old `MapView` also outlives its view because its destroy callback waits for the fragment itself.

I want the map's lifetime to follow the view. I'll move the override to `onDestroyView`. There I call `mMapView.onDestroy()` and set `googleMap` to null, then call `super.onDestroyView()` last so the map view is torn down while the view still exists. The existing `mapNotInitializedYet || googleMap == null` check then asks for a fresh map on each new view. The comment above it needs updating because a retained map can no longer happen. I could have kept the `googleMap` reference and tried to rebind it, but a `GoogleMap` is tied to its `MapView`, so keeping it is simply wrong.

In the store-display path, `LatLngBounds.Builder.build()` throws when nothing was included. The current comment admits this only holds if at least one store has both latitude and longitude, and a non-empty list does not guarantee that. I'll track whether any location was included and only build the bounds and move the camera in that case. `viewModel.mapFinishedDisplayingStores()` must still run either way, or the view model would wait forever. The explicit `viewWidth`/`viewHeight` handling and the single-store degenerate-bounds behaviour stay as they are.

Both places that call `googleMap.clear()` reset `currentMarker` but leave the `markers` collection untouched. After a clear, that collection still holds markers that are no longer on the map. `addMarkerToMap` probably appends to it, so it keeps growing with stale entries, and lookups by store could return a removed marker. I'll clear `markers` alongside the map in both branches.

In `onSelectedStoreChanged`, the lambda captures `currentMarker` as `marker` on entry. When the selected id differs, it calls `selectMarkerOfSelectedStore`, which probably re-points `currentMarker` at the matching marker. The rest of the block still sets the selected icon, zooms and opens the info window on the captured old marker. I'll rename the captured value to `current` and, after the id check, re-read `currentMarker`, falling back to `current` if it is null. The icon, zoom and info window then apply to the newly selected store. The behaviour with no current marker, where the match is only recorded, stays unchanged, and I'll update the comment to match.

Tests should pin down four things. Recreating the view from the back stack must lead to a new `getMapAsync` and a non-blank map. Displaying a non-empty store list where no store has full coordinates must not crash and must still report that displaying finished. After stores are redisplayed or cleared, `markers` must be empty before new markers are added. Selecting a second store while one is already selected must leave the selected icon and info window on the second store's marker and zoom to it.